In the read-text activity detail screen, the setup code copies the activity's AdditionalData into a throwaway local string before deserializing it into an Activity_ReadText. The extra variable adds noise. It is part of a broader cleanup of redundant locals, casts and unclear names across the activity screens. Behaviour must stay the same.

Right now the code assigns activity.AdditionalData to activity_readTextJson. It then passes that local to a Gson instance built with serializeNulls and the "yyyy-MM-dd HH:mm:ss" date format, and parses it into the activity_readText field. The local is used only once and carries no extra meaning, so I'll pass activity.AdditionalData straight into fromJson. The Gson configuration stays exactly the same. The other screens get the same kind of tidy-up: dropped redundant casts, magic numbers replaced with named constants, and constructor parameters renamed to match their fields.

Behaviour does not change. A null or malformed AdditionalData reaches fromJson just as it does today, so any null result or parse failure comes out the same. I'll check that nothing else refers to activity_readTextJson. It's a method-local, so probably nothing does. A test that loads this screen with a sample AdditionalData payload should show the parsed text exactly as before.